The class-progress event reads the presenter's last message round-trip time through a reflective lookup of a getter named by string on a parameter typed as Object. Nothing stops a caller from passing the wrong object, and a renamed or missing getter quietly yields a null "send_result" instead of a compile error. The presenter's round-trip value should be read through its real type, so such mistakes fail at build time.

Today logClassProgress takes the presenter as Object and fills "send_result" through a private property helper. That helper looks up a public no-argument method by name with getMethod, invokes it, and turns the result into a String. Any reflective or runtime failure, or a null presenter, makes it return null. So if CoursePresenter's getText were renamed, or a caller passed some other object, the event would still be recorded with an empty send_result and nobody would notice. I want to declare the parameter as CoursePresenter and call presenter.getText() directly. Once I do that, the property helper has no remaining use in this file, so it goes, along with the java.lang.reflect.Method import.

There is a behaviour change to check. A null presenter used to produce a null value, but now it throws. I need to look at every caller of logClassProgress to make sure each one passes a non-null CoursePresenter, and that none passes Object or some other type. I also need to confirm that getText returns something suitable for the map, because the old code stringified the result. A test should check that send_result carries exactly what getText returns, including "TIMEOUT".